Event map markers show prices under a dollar as "free". A minimum of 50 cents ends up as zero dollars and gets the free label, and cents are dropped from prices in general. Only a true zero price should read as free, and cents should be kept.

The marker gets prices in cents and turns them into dollars with integer division before it converts to BigDecimal. So `(m / 100)` truncates: 1999 becomes 19 and 50 becomes 0. The when-branch then compares `minPrice` to `BigDecimal.ZERO` and picks `atom_event_pricing_free`, which labels a 50-cent event as free. I'll convert the raw value to BigDecimal first and then call `movePointLeft(2)`. That is exact and needs no rounding mode or scale, which a BigDecimal `divide` would make me think about. It gives 0.50 for 50 and 0.00 for 0.

The zero check still works because `compareTo` ignores scale, so 0.00 compares equal to ZERO where `equals` would not. The max price gets the same conversion, and I'll update the comment that spoke of a "whole-dollar minimum". The range branch still formats with `minPrice.toInt()`, which truncates 19.99 to 19, so that formatting probably needs its own look. Tests should check that a min of 50 with a max of 0 is not free, that a min of 0 is free, and that 1999 keeps its cents.